The report screens show a "check internet connection" snackbar by passing a bare 0 as the duration argument. Nobody reading this can tell how long the message is meant to stay on screen. The call should name the intended duration so the offline hint's behaviour is obvious. The message should also read the same way wherever the app shows it.

In this range-report fragment there are two offline paths, and both call Utility.showSnackBar with the content view, the check_internet_connection string and a literal 0. The first is the refresh path, which also stops swipeRefreshLayout. The second is the date-picker callback, which only calls setDateRangeReport when ConnectivityReceiver.isConnected() is true. I believe 0 matches the support library's Snackbar.LENGTH_LONG, so naming it should leave behaviour the same. That rests on Utility.showSnackBar passing the int straight to Snackbar.make, and I still need to check that. If the helper remaps the value, the literal meant something else and the change would alter the duration.

I could add a project constant or a helper overload with a default duration. Using the library's own constant is clearer, though, and leaves the helper's signature alone. I need to import android.support.design.widget.Snackbar here. The weekly and today report fragments, RatingActivity and ActivitiesFragment make the same call, so they get the same treatment. A test should confirm that both offline branches request Snackbar.LENGTH_LONG and that the refresh spinner is still turned off.